When the push receiver gets a broadcast that carries no extras, such as a JPush connection-change intent, it crashes because it dereferences a null bundle. That kind of broadcast should just be logged and ignored, without crashing and without opening any screen.

In MyReceiver.onReceive, intent.getExtras() can return null, and the existing comment already says so. Both printBundle and the action branches after it use the bundle without checking it, so a bare broadcast probably throws an NPE before the log line runs. I could add null checks to printBundle and to each branch. I would rather substitute an empty Bundle right after getExtras. That keeps the log line and every branch unchanged, because an empty bundle makes every lookup come back empty. It also means the comment gets rewritten to describe the fallback instead of the hazard. I still need to confirm that the branch code acts sensibly on missing keys and does not start an activity from defaults.

In the receiver test I will send a "cn.jpush.android.intent.CONNECTION" intent with no extras, scoped to our package. After idling the main looper, I assert that the application's next started activity is null. That pins down that a bare broadcast neither crashes the receiver nor opens a screen.